Two tests in MessageRulesTest each build the same fake message provider by hand: a Recorder whose answer holds an infolist with one notice, guid m1 and type notice, and no pushinfo. The duplicated setup is easy to let drift and makes each test longer to read. The wanted outcome is for that shared fixture to be defined once and reused. Test behaviour stays the same, so the tests become shorter and the setup stays consistent.

Today a_server_entry_without_pushinfo_loads_with_empty_texts and loading_all_messages_caches_the_new_local_list each build a Recorder inline. Each adds a JsonObject with messageguid "m1" and typeid "notice", wraps it in a JsonArray, and puts that into message.answer under "infolist". The only difference is the local name: infolist in one test, serverList in the other. Both then register the recorder with PageRouter2 under "message"/"provider". I plan to move the construction into a private static factory in the test class that returns a fresh Recorder. A field or an @Before setup would not fit, because the second test also builds its own im Recorder, and a shared instance could carry recorded state between tests. A factory keeps every call independent.

I leave the registration call inside each test. It reads as part of the scenario, and the other test file is probably being tidied the same way, with common environment setup going into @Before. Edge cases are limited. The entry must still lack pushinfo, because the first test asserts empty title, content and icon, so I document that in the factory's Javadoc. Nothing outside this test class needs to change. The existing assertions already cover the behaviour, so I add no new test. The refactored tests should pass exactly as before.